The recent-visitors presenter still reaches visitor operations through a visitor-specific accessor on the user basic manager, while the album and zone presenters are moving to a single shared entry point on that manager. Loading visitors, paging, updating a visitor's status and sending a visitor operation should go through that same entry point, so all presenters talk to the user service the same way.

Today `RecentVisitorPresenter` is a thin forwarder. Each of its five public methods, `loadVisitors`, `updateVisitorStatus`, `loadVisitorPage`, `loadNextVisitorPage` and `sendVisitorOperation`, looks up `UserServiceApi`, takes `getUserBasicMgr()`, then calls the method of the same name on `getVisitorMgr()`. `AlbumPresenter` and `MyZonePresenter` are moving their photo and user-info calls from `getPhotoCtrl()` and `getUserInfoCtrl()` to `getStatsReporter()`. If this presenter stays on `getVisitorMgr()`, it becomes the odd one out, and it probably breaks outright if that accessor goes away. So I route all five calls through `getStatsReporter()` as well, and keep the presenter a pure forwarder with no logic of its own.

The target method for each call is matched by signature. The no-argument loads go to `reportEnd` and `reportPause`. `(long, int)` goes to `reportLongInt`, a single `int` goes to `reportCode`, and the six-argument operation goes to `reportRoomEvent`. Each call keeps its argument order. These target names don't describe visitor behaviour, so I still need to check that each one really does what the old visitor call did. Swapping `reportEnd` and `reportPause` would compile and silently load the wrong page. I also need to confirm that the reporter's implementation posts the same events this presenter's subscribers expect. A test should pin down that each presenter method calls exactly one matching reporter method, with the same arguments in the same order, including the long `isDel` and the `int` type of `sendVisitorOperation`.